The item view holder on the home screen sets its image aspect ratio through a custom layout-constraints helper and not through the standard ConstraintLayout API. The holder should use the standard constraint tooling directly, so the ratio behaviour is the library's own and easier to follow.

Today ItemViewHolder builds a LayoutConstraints, copies the current state from constraintLayout with cloneFrom, sets the image view's ratio with setRatio using itemAdapter.imageUrl, and then applies it. The comment states the intent: clone what exists, change only the image ratio, and keep the rest of the layout. androidx ConstraintSet already does exactly this. It has clone(ConstraintLayout), setDimensionRatio(viewId, String) and applyTo. So I replace the helper with ConstraintSet and swap the import, and I leave the custom wrapper out of this holder.

The value passed as the ratio comes from a field named imageUrl, which is an odd name for a ratio string. I am not changing what is passed, only the API that receives it. If that field holds something other than a ratio such as "16:9", setDimensionRatio will probably misbehave, and that needs a look. I also still need to check whether other classes use LayoutConstraints. A test should confirm that after binding, the image view (2131362308) gets the expected dimension ratio and the title and subtitle constraints are unchanged.